The view binding classes, starting with LinearPairBinding, inflate their layout and look up children by raw integer literals. Those numbers say nothing about which layout or view they mean, and they silently go stale when resource ids are reassigned. The bindings should refer to their layout and child views by resource name, so they stay correct and readable.

LinearPairBinding inflates layout 2131558989 and then finds its container and label with 2131364201 and 2131365684, assigning viewId inside each lookup so that the first failure leaves the missing id in viewId for the exception. Those literals are fixed at compile time, but resource ids are assigned per build and can shift. A stale number would inflate the wrong layout or fail a lookup, and nothing in the source says which resource was intended. I will replace them with R.layout.linear_pair, R.id.linear_pair_container and R.id.linear_pair_label, and import id_.norrilor.android.R.

I am keeping the lookup order, the viewId assignment pattern, the addToParent handling and the cast of the root to LinearLayout, so behaviour is the same whenever the names resolve to the ids in use today. The same substitution applies to the sibling bindings: ConstraintPairTextBinding, ThumbnailTextBinding, ConstraintImageTextsBinding and CardImagesBinding. The layout XML probably needs a look to confirm those resource names exist. A test should inflate each binding, check that every field is non-null, and check that removing a child makes the exception name the first missing id.